The history tests open the storm article, but our test fixtures now treat the e-scooter article ("Nya regler för elsparkcyklar i städerna") as the natively drawn page with a guide, and the other tests have already moved to it. The history tests should use that same page. Their checks on what gets recorded (path, title, image) should then match the page the rest of the suite relies on.

Today HistoryTest opens "/nyheter/inrikes/stormen/" and expects one history row with the storm path, title "Stormen drar in över västkusten" and the storm image URL. ArticleEditorFragmentTest now uses elsparkcyklar as its natively drawn page with a guide, and bilder-kusten as its page without one. ContentFragment no longer records metadata itself: the recordedLink bookkeeping and render go away, and state is applied through collectStateCoroutine, that is, MultiCollector's kind 8. So I want the history tests on the page that is most clearly natively drawn. The storm page is probably no longer a dependable source of title and image for a history row. I still need to confirm whether it now loads through the web view, where the new LoadingWebView shadow controls page-load callbacks.

In the first test I switch to the elsparkcyklar path. I expect the row to be that path, "Nya regler för elsparkcyklar i städerna" and the elsparkcyklar.png URL. In the second test, the first open also becomes elsparkcyklar, so the same article is opened before and after consent and HISTORY_ENABLED change. Whatever that test asserts later then depends only on the settings, not on which article it opened. I should check that its remaining assertions still hold for a repeated path.